The side-sheet margin animator reads the drag callback from an unclearly named field on SideSheetBehavior and interpolates with a project-local helper. It should work against the library's SideSheetBehavior and standard Material animation utilities, still easing the sibling view's side margin from its start value down to zero.

Right now onAnimationUpdate pulls the DragCallback straight out of behavior.a, a field whose meaning is unclear and which the stock SideSheetBehavior probably does not expose. It then calls animation.MathUtils.lerp(startMargin, animatedFraction, 0) and hands the result to setSideMargin before requesting layout. The companion SideSheetDragCallback is also moving off raw behavior fields (m, l, n, o) onto accessors. So I want the listener to get its callback through SideSheetDragCallback, via a lookup keyed on the behavior, instead of reaching into the behavior.

For interpolation I use com.google.android.material.animation.AnimationUtils.lerp. Its arguments are ordered start, end, fraction, not start, fraction, end, so I reorder the call carefully. Swapping the last two would interpolate wrongly. The end value stays 0. DragCallback is also the name of a dialog helper in app.dialogs, so the import must remain sheet.DragCallback. A test should pin the margin at startMargin for fraction 0, at zero for fraction 1, and at the midpoint for fraction 0.5. It should also check that the callback found for the behavior matches the sheet's edge.